The test code lays out a ListView by hand in three places: the Phone helper, Activity_HostTest and Activity_MainTest. Each repeats the same cast, a 320×400 exact measure and a layout before reading rows as children. Keep this in one shared place so the tests cannot drift apart and new list tests can reuse it.

Today, after the app has reported the tile host, Phone finds ListView_Host, casts it, measures it at exactly 320 by 400, and lays it out at (0, 0, 320, 400). Only then does getChildAt(0) return a row it can click. Activity_HostTest's list helper and Activity_MainTest's subDevices helper copy the same three steps for ListView_Host and ListView_SubDevice. The reason is the same in each place: without a frame, a ListView has no child rows until someone measures and lays it out.

I'll add a static helper on Phone that takes a View, measures and lays it out with those same specs, and returns it as a ListView. Taking a View lets every caller pass findViewById straight through, with the cast done once inside. Phone already holds shared test plumbing, so the other two tests can call it as Phone.rows. Their import of View is probably no longer needed there and is worth checking. The sizes stay exactly as they were, so no test should change what it sees. The existing clicks and row assertions already cover it. Separately, Activity_MainTest gains a check that ParseCommonStyle resets an unsupported SelectStyleName to "Off".